The generated Room DAO implementations, including the data-usage one, don't build against the real Room and androidx.sqlite libraries. They import a statement type from packages that don't exist in the project, and these packages differ between files. They also call RoomSQLiteQuery through methods with unclear one-letter names and return a raw List for the converter lookup. Bring these DAOs in line with the public Room API so the module compiles cleanly and the persistence code can be maintained and upgraded like ordinary Room output. Query behaviour should not change.

In this DAO the insertion adapter's bind override takes a SqlStatement imported from a package called statement. The shared statements acquired in updateUsage and deleteBefore use the same type. The usage-sum query is built with RoomSQLiteQuery.a(9, ...) and handed back in the finally block with acquire.f(). The sibling DAOs do the same thing, but their imports come from statement, sqlite and sqlitedb. None of these names match what Room itself exposes. SharedSQLiteStatement.acquire and the adapter's bind work with androidx.sqlite.db.SupportSQLiteStatement, and RoomSQLiteQuery offers acquire and release. Because of that, the overrides don't line up with their supertypes and the calls don't resolve.

I could add a small local SqlStatement type that wraps or extends the real one and keep the existing call sites. That would preserve an inconsistent, three-package abstraction for no benefit, and bind would still not override the library method. So I'll use SupportSQLiteStatement directly everywhere and switch to RoomSQLiteQuery.acquire and release. That way the code reads exactly like standard Room output. For getRequiredConverters I'll return List<Class<?>> instead of a raw List, which matches what callers expect. In some of the other DAOs the same method currently goes by getEmptyList or emptyList. I'll rename those to getRequiredConverters so every DAO presents the same static hook. Whatever calls those old names, probably the database class, still needs a look, along with the files not touched here.

Behaviour has to stay exactly as it is. The null handling stays the same: a null date in updateUsage binds NULL and so matches no rows, and a null beforeDate in deleteBefore deletes nothing. The usage query keeps its nine placeholders and its pipe-delimited filter semantics, where '||', an empty string or null passes everything. The query is still released in finally after the cursor closes, so pooled query objects keep being returned even when reading throws. I'm only changing types and method names, not bind indices or SQL text.

The first check is that the module compiles, with bind actually overriding the adapter method. Beyond that, a small in-memory database test should pin down a few things. Summing usage with the '||' filter counts every channel, and "|a|b|" matches channel "a" but not "ab". updateUsage and deleteBefore with null keys leave rows untouched. Calling these methods repeatedly works, which shows that statements are released and reused correctly.